The music screen has three problems. When I pick several audio files at once, none are added, because only a single-file pick is handled. If a picked track can't be loaded, tapping it again to play can crash, and its row may still look like it is playing. If the screen closes without a back press, for example on rotation or when the system ends it, the current track keeps its player and is never released. I want all picked files added in order, a broken track that can be tapped safely, and playback that ends with the screen.

Today `openSelectedDocsActivity` only reads `data.getData()`. A picker that returns several files puts them in the clip data and leaves the single URI empty, so the existing path gets a null `uri` and probably adds nothing or fails further in. In `playPause`, when the tapped track equals `musicModal` and is marked paused, the code calls `mediaPlayer.start()` unconditionally. After a load failure, `MediaPlayer.create` returns null, and the catch block only prints the stack trace. That leaves `mediaPlayer` null and the row state unchanged, so a later tap can hit a null player. Nothing overrides `onDestroy`, so a player is only cleaned up on the back-press path.

For multiple picks, I want to reuse the single-pick path rather than duplicate its logic. That path handles the persistable grant, the `IsExist` duplicate check, and saving to `AppPref`. So when `getData()` is null and clip data exists, I loop over the items, wrap each URI in a fresh Intent, call `openSelectedDocsActivity` on it, and return. Order follows the clip data, and duplicates are still filtered by the same check.

For the failing track, the catch block should mark the track as not playing with `setPause(false)` and refresh both adapters, so the row does not show as playing. In `playPause`, the paused-and-same-track branch must not assume a player exists. With a null `mediaPlayer`, I load it again through `play(0, pt, 0, true)`, as a new pick would. This also covers music that was switched off. I prefer this to simply guarding against null and doing nothing, because the user's tap should still try to play. While I am there, the old player gets `release()` before `create()` replaces it. Otherwise each track switch leaks a native player.

For lifecycle, a simple `onDestroy` that releases `mediaPlayer` when it is not null covers rotation and system kills. I will not tie this to `onPause`: the shown lines say nothing about whether music is meant to keep playing while the screen is in the background, so I leave that alone.

The test should pin down three things. First, one result carrying a two-item ClipData adds both URIs to `AppPref.getArrayList` in pick order. I can drive this through `btn_upload`, take the started chooser intent, and feed the result back. Second, a track whose data source throws (registered with `ShadowMediaPlayer.addException` on the existing `Picked.URI`) survives three taps on its row in `rv_music` without crashing. Third, tapping a default track in `rv_music_default` afterwards leaves the last created player STARTED. Destroying the activity through the controller then moves that player to END. A create listener collecting the shadows lets me find the newest player.

One edge case still needs a look. The second tap on the broken track goes through `pause(0)` and `pause(1)` with a null player. I need to check that those methods tolerate that; the test exercises the path either way.